The start tests reach Home by launching the splash screen from the launcher and running the clock for a fixed 8 seconds, then taking whatever is on top. When startup takes longer or shorter, they can catch the wrong screen and fail or pass for the wrong reason. Reaching Home after the intro should be reliable and shared across tests, not copied into each one.

Today StartTest has its own static startToHome, which launches SplashActivity with a MAIN/LAUNCHER intent and returns host.run(8000). LaunchScreens repeats the same two steps inline, and other helpers probably do something similar. That is a guess about timing: the flow goes Splash, Home, ConfigData, SplashVideo and back to Home. If the config load or the intro video runs long, 8000 ms may leave a non-Home activity on top. Home also appears once before the intro, so "Home is on top" alone is not enough to know the flow is finished.

I'll move startToHome into Host and base it on a condition. It records seen.size() before launching, then steps the clock in 100 ms slices until the top is HomeActivity and SplashVideoActivity appears among the activities seen since launch. There is a 60000 ms real-time cap that fails with an assertion. I'll add a general until helper for this. StartTest and LaunchScreens then call host.startToHome() and stop importing Intent, and LaunchScreens also stops importing SplashActivity. The existing assertion on the exact sequence in host.seen should still pass. It pins down that Home is only returned after the intro has played.